Tapping to take a photo in the order photo grid crashes the app when external storage is not mounted. The storage directory is never assigned in that case, so the path lookup dereferences null. The camera action should quietly do nothing instead of crashing.

Right now getStorageDir sets parentFile to Environment.getExternalStorageDirectory() only when getExternalStorageState() equals MEDIA_MOUNTED. It then calls parentFile.toString() without checking. When storage is unmounted, removed or read-only, parentFile is presumably still null, so this throws a NullPointerException. The crash happens inside the camera-launch method, which needs absPath to build cameraPath and photoFile. I'll make getStorageDir return null when there is no directory, and have the caller return early before it touches the static cameraPath, so a failed attempt doesn't overwrite the path that other adapter instances share.

I could fall back to app-internal storage instead. But the camera app may not be able to write there, and it changes where photos end up, so bailing out is the smaller fix. Since nothing is shown to the user, a toast may be worth adding later. Any other callers of getStorageDir still need a look for null handling. A test should mock an unmounted storage state and check that no intent is launched, no exception is thrown, and cameraPath is unchanged.